The date fields in the ledger screens have to be typed by hand. This covers a new entry's date and the statement filter's "from"/"to" dates. That is slow and error-prone on a phone. Each date field should have a button labelled "اختر التاريخ" that opens the platform's date picker. Picking a day should fill the field, so an entry saved with that date lands on that day, and a filter date narrows the statement the same way typing it would. There should also be a test that proves a picked day actually reaches both an entry and a filter.

Today the only way to fill a date field is to type it. The existing statement tests open a customer, add entries and click through filters and the archive, but they never set a date through a picker. I want a picker button inside each date text field. Tapping it opens an android.app.DatePickerDialog, and confirming writes the chosen day into that field in the same ISO form the field already parses. That way the save and filter paths stay as they are, probably without any change. Using the platform dialog is simpler than building a custom calendar in the composition layer, and Robolectric can drive it through ShadowDialog.getLatestDialog().

Several fields can carry the same "اختر التاريخ" button text, so the test cannot just click the first match. My helper walks up from the field's label to the enclosing "textField" node. It then keeps only the button whose ancestor chain reaches that node. Once the button is tapped, the helper calls updateDate on the dialog with a zero-based month, presses the positive button, and settles.

The test opens Ali, adds an entry, and picks a day 40 days back. It asserts that the field reads that day, enters 25, and taps "عليه". It then counts rows whose time falls inside that local day, starting at atStartOfDay in the system zone and ending 86400000 ms later. That pins down the time-zone handling: the picked day must become local midnight, not UTC midnight. Next it opens the statement through "القائمة" and picks the day before in "إلى تاريخ". The field must show that date and the list must show "لا توجد عمليات", which proves the filter picked up the value and excludes the entry.